The price lookups in the dictionary manager should go through the license helper under the name the manager gives that operation, in line with the other download and storage collaborators being moved onto their manager-side names. Prices and subscription offers must come out exactly as today.

Right now the manager asks `helper.getPrices(item, false)` for the in-app price and `helper.getPrices(item, true)` for subscription offers. The in-app branch runs only when the state is not DISABLED and keeps the first price of the list. The subscription branch runs only when the feature is non-null and not DISABLED, and stores the whole list. The helper is getting a thin delegating method for the manager's name, as the file locator, download controller and listener are getting theirs. So I only switch these two call sites. I leave `getPrices` in place because other callers probably still use it, and renaming it outright would touch code I haven't checked.

The delegate returns the same raw `ArrayList`, so assigning it to `List<Price>` is the same unchecked conversion as before. Empty lists are still skipped, and `Collections.emptyList()` stays the default. A test should pin down that the `prices` and `subsOffers` maps hold the same entries as before, for enabled, disabled and missing features.